Choosing an ordering channel does not finish cleanly. When a takeaway or delivery choice is confirmed, or the channel setting is updated, the side menu closes but the ordering-channel screen that hosts the flow stays open, so the user is left on a stale screen. The service-type and shop lookups are keyed by the wrong field of the address. A picked time slot sends the wrong field of the chosen item. The address requests use the wrong request wrapper. The pending-shop restore step also does not hand the loaded shop on. The channel flow should use the right data and return the user once a choice is saved.

Right now every place that ends the channel flow does the same two things. It closes the main side menu through runOnView, and then it calls scheduleAction with a lambda that casts its argument to EventBus and calls dispatch(). These places are the takeaway confirm, the delivery confirm, notifyChannelUpdated and notifyChannelUpdatedSetting. That dispatches whatever is queued on the bus, but nothing in it pops the ordering-channel screen. The javadoc on notifyChannelUpdated even describes it only as "dispatches a scheduled event". The user therefore stays inside a flow that has already saved its result.

The fix I want is to go back on the fragment that hosts the flow. I'll reach the host's bus with EventBus.from(screen.findHostFragment()) and call goBack() on it, all inside runOnView. That way it only runs against a live screen. I considered keeping scheduleAction, because the code already uses it, but it hands me a bus and not the screen. The screen is what I need to find the host, and the host owns the back stack the channel steps were pushed onto. I still need to check what runOnView does when the view is detached. If it drops the action, a late response would leave the host open, and that may be acceptable. I'll also update the javadoc so it says the hosting ordering-channel screen closes, with every step pushed inside it. OrderChannelUpdated should still be posted before the menu closes.

The data problems are separate but sit in the same paths. queryTakeawayChannel passes address.provider to loadServiceTypes, and the shop lookup passes address.provider to selectShop together with postalCode. Both probably need the address's own id, so I'll switch them to address.id. The chosen time option maps position 0 to "INSTANT_ORDER" and any other position to getItem().code. The item field the backend expects is probably value, so both the takeaway and delivery branches read value. Position 0 keeps its "INSTANT_ORDER" meaning.

loadShopChannel and the delivery-address call build an OrderRequestData typed on AddressRequests.AddAddress or AddressRequests.DeliveryAddress. I'll wrap address.addressItem in the response-package ValueHolder instead, and then the AddressRequests import can go. OrderRequestData stays imported because the file still lists it. This only compiles if apiService.addAddress and setOrderDeliveryAddress accept that holder, so the service interface probably needs the matching change, and I need to check that.

When state.pending is set, both branches clear it and chain sessionManager2.getShop() with thenTransform before passing the result to setCurrentState or restoreState as a PopUpPromotion. getShop() probably returns a promise or a promise-producing step. With thenTransform, the next stage likely receives that wrapper instead of the shop, and the cast then fails. thenCompose flattens the chain so thenAccept gets the shop itself. The pending flag must still be reset before chaining, so a second confirm does not restore twice.

Tests should pin down several things. Confirming takeaway, confirming delivery, and both notify methods each close the side menu and call goBack on the host fragment's bus, with OrderChannelUpdated posted first in the notify methods. selectShop and loadServiceTypes receive address.id. A selection at position 0 yields "INSTANT_ORDER" and any other position yields the item's value. With pending set, the shop reaches setCurrentState or restoreState and pending ends up false.